The recomposition callback in RenderAction passes its changed and default masks through an opaquely named helper, e0.b_2.D. That makes it hard to tell what the call does. It should call the standard Compose runtime flag-update function by its real name, so readers can follow it and the code matches its neighbours. Behaviour must stay the same.

RenderAction.invoke converts three captured masks before re-invoking the composable. These are $$changed ORed with 1, $$changed1 as is, and $$default as is. All three go through e0.b_2.D, a name that says nothing. The sibling lambdas (ListContentLambda, DispatchLambda, SettingsLabelLambda, ScreenContentRenderer) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the same job. This class should match them. I'm using the fully qualified name, as ListContentLambda and DispatchLambda will too. That avoids adding an import and keeps the edit to the three calls.

The important detail is which masks get the low bit. Only the first mask is ORed with 1. The second changed mask and the default mask must be converted unchanged, as the existing comment says. The rest of invoke ($style, $onCommandsChange, $modifier) stays untouched. Other uses of e0.b_2.D elsewhere probably still need a look. A test should pin down that, for given $$changed, $$changed1 and $$default values, the three ints reaching the composable equal updateChangedFlags($$changed | 1), updateChangedFlags($$changed1) and updateChangedFlags($$default).